The stats service still uses the old RxJava 2 types, but the rest of core (the ApiGateway and the new PlayerStore) now returns RxJava 3 Flowables. Stats needs to be part of the shared dependency container so features can use one StatsService.

StatsServiceImpl imports Flowable, BiFunction and Schedulers from the io.reactivex packages. ApiGateway now declares its stats endpoints with io.reactivex.rxjava3.core.Flowable, and PlayerStore returns the same type. The two Flowable classes are unrelated, so the file cannot combine or return these streams. The StatsService interface and the mapper helpers are also written against rxjava3. I am moving the three imports to their rxjava3 equivalents. The operator names and the BiFunction shape should carry over, but I still need to check that no RxJava 2-only call remains, for example a lambda that might return null.

DiComponent now builds StatsServiceImpl with a shared PlayerRoleMappings. I am also widening playerRoleMapper from private to internal. Probably this is so the module's helpers or tests can reach the role grouping through the service instead of building a second PlayerRoleMappings, which needs a Context. A test should check that role grouping still works end to end, with unknown or null roles landing in groupUnknown.